The error-dialog action on the brand notification screen expects a different error-code type than the animator that creates it passes in, and than the rest of the app now uses. All of this screen's error handling should use one shared API error type so it compiles and shows dialogs consistently.

Right now ShowErrorDialogAction keeps its errorCode field and constructor parameter typed as the ErrorCode class from the old util package. ErrorViewAnimator builds this action inside showError, passing the code it receives, and that code is typed as ResponseErrorCode from yet another package. Two classes that talk directly to each other disagree on the type. Elsewhere, for example in RegisterTermsPresenter's error-dialog defaults and the PDF preview activity, the codebase is moving to app.util.ApiErrorType.

I'll change the import, the field and the constructor parameter here to ApiErrorType and leave the rest of the class as it is. Adding a conversion between the old types would only keep the split alive. In the same pass, ErrorViewAnimator needs to accept ApiErrorType and use the renamed NotificationBrandAnimationListener. The ErrorHandler side that consumes the code probably needs checking to confirm it takes ApiErrorType too. Separately, the order of title and message between the animator's call and this constructor deserves a look. A test should check that the code handed to showError reaches the dialog unchanged.